The offer-limitation use case no longer compiles. `OfferLimitationMessage` now takes `message` and `percentage` in place of `mainMessage` and `percent`, so this call site has to follow. The change is needed so the build works again after the shared model was renamed. Behaviour must stay exactly the same.

`GetOfferLimitationMessageImpl` builds an `OfferLimitationMessage` in two branches. When `info.isLimitationReached` is true, forms are disabled and there is a limit message plus an admin message. When `info.isAlertReached` is true, it is only a warning: forms stay enabled, the warning string is formatted with the current count and the max limitation, and the admin message is null. Otherwise it returns null.

The constructor's named parameters are now `message` and `percentage` instead of `mainMessage` and `percent`. This matches the wider parameter renaming happening across the project, for example in `UIError`, `DisplayedGenericError` and the filter overview. The smallest correct fix is to rename the named arguments at both call sites. I leave the values, the branch order and the string arguments exactly as they are.

Any other callers or tests that construct or read these fields probably need the same rename. A test should check that each branch still fills in `isFormsDisabled`, the message, the admin message and `percentage` the same way as before.